The internal `@Provides` functions in `LocalModule` compile to JVM method names that carry a module-name suffix, and that suffix is not guaranteed to be stable. Code that calls these providers by their JVM name, such as dependency-injection factories, can fail to find them when the suffix differs. The providers should keep their Kotlin `internal` visibility and caching behaviour. Their JVM names should follow the fixed `$local_prodRelease` form, so that the injection graph links the same way whatever the build setup.

Each provider in `LocalModule` (vehicle, OBD history, OBD error codes, tracking consent, seen products, database manager, secure provider) is an `internal` function. It hands its instance to `localeScopeContainer`, which caches it until the scope is cleared. Because the functions are `internal`, Kotlin mangles their JVM names with a module-derived suffix. Kotlin callers never see that suffix, but anything that calls the method by its JVM signature does. Dagger's generated factories are probably such callers. If the suffix they expect and the suffix the compiler produces differ, linking breaks even though the Kotlin source is fine.

Making the functions public would avoid mangling. It would also widen their visibility beyond the module, and the code clearly intends these to stay internal. So I keep `internal` and pin each JVM name explicitly with `@JvmName`, using the `name$local_prodRelease` form and escaping the `$` in the string. Kotlin call sites and the caching logic stay exactly as they are. Only the bytecode name becomes fixed. The annotation applies cleanly here because these are final members of an object.

The same treatment has to reach every other internal provider that generated code calls. That includes the Room `Database` DAO accessors, which are abstract and therefore need `INAPPLICABLE_JVM_NAME` suppressed, and the remote modules, which use the `$remote_prodRelease` suffix. I still need to check for any internal `@Provides` I miss, because an unpinned one would fail the same way. A useful test checks the declared method names on `LocalModule` by reflection, and builds a non-prod variant to confirm the injection graph still resolves.